The story presenter can only show a pager and its overlays. It has no way to move between stories within a group or on to the neighbouring group. It has no cart and no previous or next buttons, and the host cannot be asked to open the cart. After a sheet or cart panel closes, nothing resumes the story. The player's real story page cannot build on this class either, because it is closed and its story state cannot be redirected. I want the presenter to be a base that the story page can extend. It should have in-group navigation with group hand-off, a cart, and pause and resume around the host's sheets and panels.

Today StoryPresenter is a final FrameLayout. It adds a StoryPager straight into itself and wraps that pager in a Binding whose only field is storyLayout. The header, progress bar and seek overlay are stacked on top. It keeps daldeLia, currentIndex and currentStory as plain vars. onStoryChanged overwrites the group and story. Product details pause playback and go to onProductLayer. Nothing moves the index, nothing knows about a cart, and nothing resumes playback once the host's UI is gone. The story page (FeedPresenter) needs to be this presenter with a recycler and touch controls. It also has to route the group, index and story through its own bindings, so that setting them drives the header and recycler. That cannot happen while the class and those properties are closed.

So I make the class open and make daldeLia, currentIndex and currentStory open vars. The subclass can then override them with delegated getters and setters, and the base logic goes on reading and writing the same names. localization becomes a val so subclasses and actions can reach it. I considered adding setter hooks or listeners to the base instead. But the page's state really lives in those bindings, and overriding the properties keeps one source of truth. It also leaves the base usable on its own with plain backing fields.

The view tree needs real structure. Binding gets a RelativeLayout root with a FrameLayout container filling it, plus left and right navigation buttons. Those buttons are centered vertically and are visible only when ContextUtils.hasNavigationButtons says so. storyLayout stays as a getter returning the container, so existing callers keep working. The pager moves into the container. A CartView sits in its own frame aligned right in the root. The header, progress bar and seek overlay are still added to the presenter itself, above the root.

For navigation I add showNextStory and showPreviousStory. Next advances while index + 1 is below the group's story count and otherwise calls onNextGroup. Previous steps back while index is above 0. At index 0 it either calls onPreviousGroup or resets the index to 0, depending on the caller's flag. Both return early if currentIndex is null. In the subclass, reassigning 0 probably reselects the first story, which is the intended restart. onStoryChanged should assign the group only when it is a different instance. With the delegated setter, reassigning the same group would hand it to the header and recycler again and jump back to its starting story. For the cart, openCart pauses and invokes onCart. hideSheet and hidePanel both resume through updatePauseState(false). I also add a few aliases that story actions call by other names: showProductSheet, sendAction, showProducts, the tracker and config getters, and the group and story accessors.

The callback types for onSwipeDown, the new onPullDown, and the tracker's success and fail callbacks widen to return Any?, so lambdas whose last expression yields a value can be passed. The tracker then wraps them back to Unit before handing them to the host. NavigationTapHandler's tap routing in the new controls file relies on the presenter's navigation calls.

A test should check several things. showNextStory on the last story calls onNextGroup and leaves the index alone. showPreviousStory(true) at 0 calls onPreviousGroup, and showPreviousStory(false) at 0 keeps 0. A null index does nothing. openCart pauses before invoking onCart, and hideSheet and hidePanel return a paused story to Started. onStoryChanged with the same group instance does not reassign it. It should also confirm that the navigation buttons' visibility follows hasNavigationButtons.